The README example drives the app's native modules from the JS side, but it cannot go through the xaid identity SDK calls that open the SDK's H5 web screen. That page is backend web content, and its JavaScript cannot run under Robolectric. So the call opens the screen and then never gets an answer, and the example has nothing to show for it. I want the example to play the page's part: read what the SDK hands the page, send the page's messages and backend requests back through the SDK's bridge, and finish the call with a result. The printed output should also say which screen opened, for which call, and what the page sent.

JsSide today gives the example an Answer that records which callback or promise method the native code called and with what arguments. Its toString is what ReadmeExample prints after each call that gets an answer. That works when a module answers by itself. The xaid SDK works differently: the call starts BrideRaWebviewActivity with an Intent whose webviewThirdFlag extra names the call, and the screen loads a remote H5 page into an X5WebView. From there the SDK and the page talk through a JS bridge. The SDK pushes messages by evaluating `_handleMessageFromNative({data: ...});`, and the page replies through the JavaScript interface registered as BridgeWebView.INTERFACE_NAME. Under Robolectric no page loads and no script runs, so the first message never gets a reply and the SDK call stays open.

I can get around this by answering from outside: skip the screen, or call the SDK's internal result path directly. But then the SDK's own handling goes untested, and the example would be showing something the app never does. I would rather drive the real activity through Robolectric's ShadowWebView, in a small helper in JsSide next to Answer. It builds the activity from the Intent the SDK opened, finds the X5WebView by R.id.xaid_digital_identity_webview, and takes the shadow of the system WebView underneath it. The SDK code stays as it is. The helper only does what the page's JavaScript would do.

A few details need care. Nothing really loads, so I have to call onPageFinished on the WebViewClient myself with the last loaded URL. That is what makes the SDK send its first getAppAndSceneInfo message, which carries thirdInfo, baseUrl and deviceId. I keep that message as the scene. The shadow only remembers the last evaluated script, so when reading I compare it with the one already seen, and I skip messages whose name doesn't match. I get the payload by cutting between the first '(' and the trailing ");", and then parsing the inner data string as its own JSON.

Waiting goes through StandIn.idleUntil. I still need to check how it loops and whether it times out, because a missed message should fail the run, not hang it. It also matters that a poll happens after each SDK step. If two scripts ever ran between polls, the earlier one would be lost.

Sending means calling JsEntry.send on the registered interface and then idling the main looper, so the SDK's handlers actually run. A backend request is a doNetworkRequest with a fresh eventId. Its URL is the scene's baseUrl plus the path, and isDoVerifyRequest is false. The reply comes back as a doNetworkRequest message, and a retCode other than "0" should throw with the path, so a failure reads clearly. The final answer is getAppAndSceneInfoCallback. Its thirdInfo must carry the thirdName the SDK originally sent, or the SDK probably won't match it to the call.

For the printed output, I record the name of each sent message, but for requests I replace it with the path, which says more. toString then names the screen class, the webviewThirdFlag, and that sequence, so it fits into the example's output like Answer does. The new imports cover Intent, WebView, the SDK's R, StandIn, the activity and webview types, org.json, and Robolectric's Shadows and ShadowWebView. ReadmeExample will need to use the helper where it makes xaid calls. Since it now also pulls in the SDK's scan activity and zxing, the flow there probably involves scanning a QR code as well.

A test should pin down four things. The screen opens for the expected flag. The scene holds a baseUrl that the request goes to. A request's reply data makes the round trip and comes back parsed. And after answer the original JS-side promise or callback settles.